On the settings screen, a version check that reports a mandatory update (type "2") leaves the version row unchanged, so it shows no new-version text and no arrow. A forced update should show the same new-version text and arrow as an optional one, so users can reach it.

The version row is updated from versionResp. When getVersionType() equals notUpdatVersion ("0"), it sets notHaveNewVersion and hides viewGotoVer. When it equals haveUpdatVersion ("1"), it sets haveNewVersion and shows the arrow. Any other value falls through untouched, so a mandatory update ("2", held in mustUpdatVersion) never changes the row. That is the wrong result: a forced update is still a new version, and the user needs the arrow to reach it.

My fix is to widen the "1" branch so it also matches mustUpdatVersion. I prefer that to a separate branch, because the row should look the same for both types. The null guard at the top stays as it is. Any other unknown type still leaves the row alone, and I'll reword the comment to say so. A test should cover three cases: type "2" gives haveNewVersion with the arrow visible, "0" gives notHaveNewVersion with the arrow gone, and an unrecognised type leaves the previous text and visibility in place.